Showing a dialog fragment from an activity goes through several helpers with different names. In some places it is a static on WinsetDialogFragment, in others WinsetDialogHelper or DialogUtils. This makes call sites inconsistent and harder to search or change together. I want every screen, including post artwork, to use one shared entry point on the dialog fragment class, with each dialog behaving exactly as it does today.

In PostArtworkActivity, the version check compares the major part of the current and latest versions, then the minor part when the majors are equal. If the app is behind, it shows an UpdatePopupDialog. Any parse exception is logged and the same popup is still shown. The exit flow picks a dialog based on the post. For an existing post it uses the permission or choice dialog. For a new post it uses a PostExitDialogFragment wired to onDiscardConfirmed. Every one of these dialogs goes through WinsetDialogFragment.showDialog. Elsewhere, ResultCallback uses WinsetDialogHelper.showDialog and BaseRequestController uses DialogUtils.showDialog. That makes three names for what is probably the same job.

I am moving every call site onto WinsetDialogFragment.showFragment. Keeping showDialog would leave the older name alongside the scattered helpers, and the helper takes a fragment, not a plain dialog. Only the entry point changes here, apart from k0_2 now implementing CommentDeleteListener. The dialogs, their listeners and the branch conditions stay the same. I still need to confirm that showFragment does whatever the old helpers did when the activity is finishing or its state is already saved. I also need to check whether the old helpers still have callers once this is done. A test should check two things: an outdated or unparsable version still shows the update popup, and new versus existing posts still get their own exit dialogs.